Pressing START while a bonus trigger is still being announced starts a free spin too early. That happens when the free spins have just been awarded and the trigger's shows are still running, and it cuts into the presentation. A free spin should start only after the previous spin has finished and released the controls. Pressing START during the trigger's shows should do nothing. This applies to both slot screens, which behave the same way here.

In the start-button handler, the launch condition is `(currentWin == 0 && currentLine == -1) || (currentWin == 0 && currentLine == 1) || betLevel > 0`. The last term lets any free spin start no matter what state the controls are in. When a trigger awards free spins, betLevel becomes positive while the win and bonus shows are still playing, so a click on btnGambleTake starts a spin in the middle of them. currentLine already tells me whether the last spin released the controls: it is set to 1 when that happens. The fix is to require currentLine == 1 on the free-spin term as well. I'm not adding a separate lock flag, because currentLine already carries that meaning.

That has a consequence in the end-of-presentation code. The betLevel > 0 branch there starts the next free spin with btnGambleTake.performClick(), but currentLine is only set to 1 for betLevel == -1. Left alone, auto-continuation would stall, so that branch must set currentLine = 1 before the click. The click then locks the controls again, so autoplay still adds no second spin, and the comment should say this. The sibling slot gets the matching change: betLevel == 1 is required next to comboCounter > 0, and finishWinDisplay sets it. The tests should pin that during the trigger announcement betLevel is already 10, a START click leaves the spin count at 2, and the bonus then proceeds normally.